The nibble-list text output is wrong: every digit comes out with a literal "%x" in front of it, like "%xA, %x3". Reading a value at a byte offset also accepts offsets that lie past the end of the nibble data. Both should behave correctly.

In the nibble loop of the string builder, each item appends the literal "%x" and then appends the hex digit from Integer.toHexString(...).toUpperCase(). So the format text is never applied and just lands in the output. Rather than only deleting the stray append, I'll pass the same nibble expression, (data[idx / 2] >> (4 * (idx & 1))) & 0x0f, to fmt.format("%X", ...). That keeps the uppercase digits and fits the formatter that I expect the other branches already use. I still need to confirm that fmt writes into str. If it doesn't, the str.length() check that places the ", " separator would break. A test should check an exact string such as "A, 3".

In the value reader, the code works with nibbleCount - 2 * idxOffset, so idxOffset is a byte offset. The guard, however, compares idxOffset with nibbleCount directly. An offset where 2 * idxOffset is at or past nibbleCount gets through and leaves nibblesLeft at zero or below. The guard should compare 2 * idxOffset instead. Tests should pin down both sides of that bound and the null-data case.